Some names in the weapon animation and respawn code do not say what the value holds. In WeaponAnimator, the map-lookup key is named after a horizontal input direction, and the idle animation parameter uses snake_case. Recoil's countdown value is called "offset". Rename them so the code reads correctly.

WeaponAnimator holds a constant int set to 1 in the constructor. currentFrame() uses it as the key into weaponAnimations, takes the FrameAnimation stored there, and returns its frame at time 0. The field is called key_holding_direction_hor, which suggests held input. But it never changes and it picks which weapon's animation to show, so defaultWeaponId describes it better. The constructor parameter weapon_idle also breaks the camelCase naming used around it, so I'll call it idleAnimation. The behaviour stays the same. The value is still 1, it is still boxed to Integer for the lookup as the existing comment notes, and the checkNotNull on the entry is unchanged.

The same cleanup covers Recoil. Its "offset" is really the seconds left before respawn, which DeathScreen counts down each act while it is above zero. So I'll rename the field and its accessors to secondsLeft and update the reset Javadoc. The callers in DeathScreen and HudScreenTest must move to getSecondsLeft/setSecondsLeft. DeathScreen's comment still talks about "offset" and probably wants a pass too. No new tests are needed. The existing HUD test pinning the 3.5-second countdown should keep passing after the rename.